The adapters for achiever and name lists name the same kind of data differently. In the name adapter the array of display names is called `catname`, while its sibling arrays are `array_rank`, `array_mobile` and `array_points`. This makes the parallel arrays harder to read and keep in step. The field should follow the `array_*` pattern used by the other adapters, and behaviour must not change.

In `Adapter_add_name`, `catname` holds the names passed in as `names`. `getCount()` returns its length, and `getView` writes `catname[position]` into `text11`. The class comment already states that `array_mobile` and `array_rank` are indexed by the same position, so each must be at least as long as the name array. Only the name array breaks the `array_*` naming, and "catname" suggests categories, which it does not hold. The achievers adapter is being aligned the same way: `catname` becomes `array_name`, `catname_count` becomes `array_rank`, and `data` becomes `array_image`. So I am renaming this field to `array_name` to match.

This is a private field, so renaming it means updating the declaration, the constructor assignment, `getCount()`, the `text11` assignment in `getView`, and the class comment that names it. I am not adding a getter, a wrapper type or any restructuring, because the aim is readable, consistent names and nothing more. The constructor's parameter order and types stay the same, so callers are unaffected. Indexing is unchanged too: mobile and rank are still read at the same position as the name. A test should confirm that `getCount()` still equals the length of `names` and that each row still shows its name, mobile and rank as before.